The ad manager still goes through its own older set of helpers for local storage, server reporting, the application context and the main-thread handler. Most of the rest of the app now goes through one shared set. Because of this split, values the ad code stores may not be the ones the request builders and the splash flow read. Examples are the show count, the eCPM and IPU thresholds, and the Adjust attribution fields. Reporting also goes through a separate path. Please move the ad manager onto the same storage, reporting, context and handler access as the rest of the app, with no change to ad behaviour.

AdManager reads and writes its counters and thresholds through LocalStore.getInstance(). These are ad_show_count, ad_ecpm, ad_ipu, ad_show_ecpm and the three ad_adjust_* attribution keys. It reports through ReportManager.getInstance(), using reportAdEvent, logStep, requestBatchId and reportAttribution. It gets its context from BlastApplication.getInstance() and posts retries and shows through WindowHelper.getHandler(). Meanwhile the request models are moving to KvStore.instance for the same keys: EP reads ad_adjust_group, ad_adjust_campaign and ad_adjust_network, and BlastImputeReq reads those plus the gg_* keys. SplashActivity writes ad_ecpm and ad_ipu through KvStore.instance as well. If LocalStore is a separate store, the attribution AdManager saves in the attribution callback is probably never seen by the requests that should carry it. The same goes for the thresholds the splash flow saves, which checkEcpmThreshold would never read. That mismatch is the real problem. The renames are how I fix it.

I'll switch every storage call to KvStore.instance with the exact same keys and types. SplashActivity imports SelsaBex.KvStore and SelsaBex.AdManager, so KvStore probably sits in the same package and needs no import here. I still need to check that. All reporting goes to BlastApi.getInstance, which is used as a property, not a call. reportAdEvent maps to poster, logStep to event, requestBatchId to getBatchId, and reportAttribution to impute. I need to check each new signature against the arguments I pass. This matters most for impute, which takes the long positional list: adid, cost amount, currency and the rest down to trackerToken. A swapped string there would fail quietly. The ReportManager import goes away and network.BlastApi replaces it. The report.batchIdMissing import stays.

I could leave AdManager on LocalStore and bridge the two stores. That would keep two sources of truth, and every new key would need mirroring. Going straight to the store the request models and SplashActivity already use is simpler and removes the split.

For context access I'll use BlastApplication.getApplication() everywhere getInstance() was used. That covers the AppLovinSdk.getInstance checks, the init configuration builders, AdjustConfig, the ad constructors and MBridgeRevenueManager.track. BlastLoginReq already calls getApplication() with a safe call, so it is probably nullable. I'll keep the existing ?. on registerActivityLifecycleCallbacks and pass it as before elsewhere. I'll also use WindowHelper.mainHandler() in place of getHandler() for the retry postDelayed and the showAd posts. I'll keep the ?. on it, so the rule stays as before: with no handler, no retry is scheduled and no ad is shown.

Types are the edge case to watch. checkEcpmThreshold reads ad_ipu with Int::class.java, and the ad_show increment casts with as? Int. SplashActivity now stores di.toInt() instead of a raw Number, which lines up with that read. ad_ecpm is read as Double, so I should confirm what SplashActivity's dc value is when stored. If the new store returns null for a mismatched type, the defaults of 0 and 0.0 kick in. With both thresholds at 0 the check passes at once, which could start Adjust too early without anyone noticing.

Tests should cover a few things. An ad_show event increments ad_show_count in KvStore. checkEcpmThreshold raises ad_show_ecpm only when the new revenue is at least the stored maximum, and reads thresholds written by the splash flow. After an attribution callback, a newly built EP or BlastImputeReq picks up the stored group, campaign and network. Batch id requests, load retries and shows go through BlastApi and the main handler exactly as before.